The notification prompt comes back on every launch once the check's waiting period has passed. When notifications are still off, the app should ask once and then stay quiet for the full 2880-minute interval before asking again, instead of nagging the user at each start.

In MainActivity the check reads "allow_notif_check" and treats a missing key as 0L. When PrefsUtil.isElapsed reports that 2880 minutes have passed, it removes the key and prompts if notifications are disabled. The removed key reads as 0L again at the next start, so the check is always elapsed and the prompt repeats every launch. The fix is to store the current time under that key when the check fires, using TimeUtils.saveCurrentTime. That way the next prompt waits out the interval. With that, PrefsUtil.remove has no callers and can go, along with its AppPreferences import. Other uses of PrefsUtil probably still need a look.

The existing test asserts that the prompt shows and that the key is gone, which pins down the bug. I'll change it to prompt on an elapsed check, click "DENY", start again without passing a time, and assert the prompt is absent. The DefaultPreferences import is then unused in the test.